The row-layout code in LockIconRow still builds its start arrangement and measure policy through opaque helpers (q.h_2.a and app.input.L_2.a). These should use the standard Compose foundation layout API, matching the neighbouring UI files. That keeps the layout code readable and consistent.

Right now LockIconRow opens a horizontal row. It sets the start arrangement from q.h_2.a and a spacing of new q.e_2(4), with vertical alignment Q.a_2.B, and gets its MeasurePolicy from app.input.L_2.a(spacing, verticalAlignment, composer). Those names say nothing about what they do. The same row pattern is being moved to androidx.compose.foundation.layout elsewhere: Arrangement.Start, RowKt.a for rows, ColumnKt.a for columns and BoxKt.c for boxes, in SettingsTextRenderer, MediaInfoContent and UiHelpersKt. Leaving this file on the old names would keep two spellings of one thing.

The change is a rename only. I keep the arguments, the composer group keys such as 693286680 and -1323940314, and the order of calls exactly as they are, because the composer grouping depends on that order. I use fully qualified names here, as SettingsTextRenderer does, so no import is needed. I still need to check that RowKt.a has the same signature and returns a MeasurePolicy, so behaviour stays the same. A snapshot of the lock icon row should show the same 4-unit spacing and vertical alignment as before.